Every button handler in the mod's GUI screens starts by copying the screen's x and y fields into local variables of the same name before sending the button message. These copies only shadow the fields and add noise. The handlers should read the fields directly, with unchanged behaviour.

In the register screen's reregister button, the lambda declares locals x and y from RegisterScreen.this.x and RegisterScreen.this.y. It then passes them with z to sendToServer and to handleButtonAction. A lambda has no `this` of its own, so plain x and y inside it already resolve to the screen's fields. The copies change nothing and only shadow those names. The same pattern appears in the shop, phone, terminal, login and user-panel screens, in both the `this.x` and the qualified `Screen.this.x` forms. I am removing it from every handler so they all read alike. I am also dropping the ShopGUI1 comment that explained the shadowing.

One thing to watch is whether a field could change between the click and the read. Both versions read the fields at click time, so the values match. A test should check that pressing the button still sends action 0 with the screen's x, y and z. It should also check that the local handleButtonAction call gets the same arguments.